The splash screen's view binding in SplashActivity uses bare integer literals for the layout and every view id, such as 2131558439 and 2131362237. Nobody can tell which view a number names, a typo fails silently into the wrong lookup, and the values are fragile if resource ids are reassigned between builds. The same literals appear in other screens. We want the splash binding to refer to its layout and views by their resource names, so it is readable and stays correct when ids shift. Behaviour, lookup order and the missing-view error message should not change.

Today SplashActivity inflates its layout with the literal 2131558439 and then binds views inside a run block labelled bind. Before each ViewBindings.findChildViewById call it sets missingId to the number it is about to look up. When a lookup returns null, the block returns null and the caller throws a NullPointerException whose message includes view.resources.getResourceName(missingId). The code binds the top progress bar, two guidelines that are only checked for existence, the icon, the bottom progress bar and the footer. It then casts the root to ConstraintLayout and binds the title label, subtitle label and text surface. It builds a ProgressHeaderHolder from the views it keeps. Each id appears twice, once in the missingId assignment and once in the lookup, as the same raw number.

The real problem is that these numbers are aapt-assigned values copied into source. They carry no meaning for a reader, and nothing ties them to the layout. If the resource table is regenerated with a different ordering, every literal silently points somewhere else. The usual result would be a wrong view or a cast failure rather than a compile error. The generated R class exists precisely to avoid this. So the fix is to import ir.caldenix.R and replace each literal with its named constant: R.layout.activity_splash, then R.id.top_progress, guideline_top, guideline_bottom, icon, bottom_progress, footer, title_label, subtitle_label and text_surface. Once they are named, the compiler checks that each reference exists.

I considered going further and using the generated binding class directly instead of the hand-written lookup chain. That would change where errors surface and how ProgressHeaderHolder is built. It would also alter the deliberate ordering, where the root cast happens only after the footer is found, so a wrong root type throws ClassCastException instead of the missing-view message. I'm keeping the structure intact and changing only the identifiers. The missingId bookkeeping and the getResourceName-based message stay as they are. Keeping each missingId assignment paired with the lookup that follows it matters most. If a pair got mismatched during the swap, the error message would name the wrong view.

The same pattern of literal ids exists in WelcomeActivity, GlossaryFragment, LeitnerListFragment and probably other screens. Those get the same treatment, including string ids like the primary button labels, with the R import added in each. Whether every literal maps to the name I expect still needs a check against the layout XML. In particular, I need to confirm that ids such as guideline_top and guideline_bottom really are the guidelines in activity_splash.

A test should inflate the splash layout and confirm that binding succeeds, so every named id resolves to a view of the expected type. A second test would remove one view, say the footer, from a test layout. It should assert that the exception message contains that view's resource name, which pins down the missingId pairing. Ideally the same check covers the text surface, the last lookup.